The back-press handling code is built on unclear short type names instead of the standard Kotlin function types and AndroidX lifecycle types. Because of this, the callback binding cannot be treated as an ordinary Kotlin Function0, and the code is hard to read or extend. The code should use the real library types so it works with standard Kotlin and AndroidX callers, with back-press behaviour unchanged.

The callback's binding is a BackInvokeReference. Today it extends g_2, implements a_2 and exposes its call as b(). The method switches on kind, but both branches cast the inherited field m to OnBackPressedDispatcher, call updateEnabledCallbacks(), and return h_2.a. The cancellable is moving to a Function0 binding that it calls with invoke(), and the lifecycle observer is moving to Lifecycle, LifecycleEventObserver and LifecycleOwner. So this class has to become a FunctionReferenceImpl that implements Function0. Its method becomes invoke(), and it reads the dispatcher from receiver. I still need to check that the superclass call in the constructor matches a FunctionReferenceImpl constructor that takes arity, receiver, owner, name, signature and flags.

For the return value I keep the two return sites exactly as they are. Once the old import goes away, a small private nested h_2 holds Unit.INSTANCE as a, so both branches still return Kotlin's Unit. A test should drive the observer to ON_START, change the callback's enabled state, and confirm that updateEnabledCallbacks runs through binding.invoke(), which returns Unit. It should also confirm that ON_STOP cancels the binding, clears it, and that a second cancel() does nothing.